In the guided damage report, marking a part as damaged does not lead to the photo step when it should. When the last check of a sub-category is finished and that sub-category has damage, the driver should be asked to take a photo of it. After the photo, the report should move on to the next sub-category, for example from the scratched bumper to the headlights, rather than landing back on the same item. The damage state of one sub-category must also stop carrying over into later ones. Without these, drivers end up filing damage reports that have no photos attached.

The item detail fragment decides what happens when the driver answers the last child of a sub-category. The present check looks at `itemSubCategoryChildIndex - 1` to see whether that child is an "other" child, when it should look at the current child. It also passes `subCategoryNumber`, the index of the last sub-category, to `isSubCategoryHasDamage`, and `subCategoryIndex` to `gotoTakePhotoUi`. So the photo prompt is driven by the wrong sub-category. The `gotoOtherUi` call uses `subCategoryIndex` in the same way. On top of that, `isSubCategoryHasDamage` is never reset, so one damaged child taints every sub-category after it. When the index moves on, nothing calls `updateUi`, so the screen keeps showing the old item.

I want every one of these decisions to use `itemSubCategoryIndex` and the current child index. After storing the flag for the finished sub-category, I clear `isSubCategoryHasDamage` and call `updateUi` once the index has moved on. `updateUi` can also run when `callback` is null, so the `gotoOtherUi` call needs a null guard. On the activity side, the compress task's completion handler currently builds a fresh `GuidedReportItemDetailFragment` for the same category and part, which restarts that sub-category. It should hand off to `gotoNextItem(category, part)` instead. That method probably already handles moving forward, but I still need to check that it advances past the part that was just photographed.

One option is to keep reading `subCategoryNumber` and patch around it. That only works when the damaged sub-category happens to be the last one, so it is not a real fix. Fixing the indices at the source is simpler, and the comments, which describe the current indices, change to match.

The screens test should pin down the whole flow. The driver marks the bumper scratched, answers not-dented, and the next started activity must be `ACTION_IMAGE_CAPTURE`. The test then writes a real JPEG into the report's tmp folder so compression has something to work on, and feeds back `RESULT_OK`. It waits for "Headlights" to appear, then confirms the remaining two answers lead to the "Rear" location. The photo goes through `FileProvider`, which caches its roots statically. Report paths probably differ between tests, so `setUp` has to clear that cache first, or a stale root will break the URI for the capture file.